Several voice tests trigger a step at the exact moment the module logs a particular message. Each test plants and uproots its own one-shot Timber tree by hand, with the same boilerplate every time. I want this done in one shared place so that each test only states the message and what to run when it appears.

Today UploadVoiceTest plants an anonymous Timber.HollowTree that overrides i(). When the message equals "upload voice info success." it uproots itself and starts the second upload through VoiceTestHost.startUpload. PlayVoiceTest does the same in d() for "fetch voice download url success.", and RecordVoiceTest does it in i() for the upload-params message. The three copies differ only in the log level they listen to, the message, and the action. That makes each one easy to get wrong, for example by overriding d() when the module logs at info.

I'll give VoiceTestHost one helper that takes the message and a Runnable. Its tree overrides both d() and i() and routes d() into i(), so callers don't have to know the level. It uproots itself before running the step, so the step runs only once, and it runs synchronously on the logging thread. Running it there keeps the timing the tests depend on. The Timber import moves out of the three tests, and each planted tree becomes a single call. The existing assertions still cover the behaviour: the overlapping upload has to report its own voice.